Reading sdkgameinfo.cfg is copied across the crash info, the native-library helper and the local init data, and two of those reach the running app by reflection on hidden framework classes. I want one shared UTF-8 reader of the file that needs only an AssetManager. Callers should get the app through the SDK's own data collector, so behaviour doesn't depend on private Android APIs.

Today three classes each open sdkgameinfo.cfg from assets and load it as UTF-8 Properties. MIDBaseCrashInfo.get_cfg_value uses its stored context. MIDBaseJniLIbrary.readConfig keeps its own CONFIG file name. MIDInitDataLocalInfo.parseLocalData gets the context by invoking ActivityThread.currentApplication through reflection, and MIDBaseJniLIbrary.configKey does the same. The existing cfg reader in MIDSDKUtils probably expects an Activity, which none of these callers can count on having. So I'll add a static reader to MIDSDKUtils that takes an AssetManager, uses MIDBaseConstant.SDKCFGNAME, logs failures and returns empty Properties. Passing assets rather than a Context keeps getReqSign, which already receives an AssetManager, a direct caller.

I'll take the app from MIDBaseDataCollector.getInstance().getApplication() instead of reflection. A null app has to be handled at each caller. configKey returns DEFAULT_KEY without caching it, so a later call can still read the file. parseLocalData returns when the properties are empty, which now also covers a present but empty file. get_cfg_value checks mContext for null up front. The tests that force @Config(application = Application.class) only existed for the reflection path, so that annotation can go. They probably still need the collector's application set, which needs a look. Tests should check that values still come through when an app is present, and that defaults apply when it is missing.